The corporate wellness screen hands its server responses to a helper along with a brand-new Activity object instead of the screen that is actually open. That object was never started and has no window, so anything the helper does with it, such as showing a message, a dialog or reading a resource, probably fails or crashes rather than appearing to the user. All six service responses on this screen should be handled against the screen's real hosting activity, so that feedback from membership, points, goals and the other calls reaches the user.

Every service callback in CorporateWellnessFragment follows the same pattern. When onServiceResponse fires, it calls Globals.makeServiceCall with Activity(), the non-null responseString and a CallBackListener that parses the result into MembershipVo, UserPointsVo, GoalsRootVo or a raw status flag. Activity() builds a plain Activity instance outside the framework. It has no base context, no window and no lifecycle. Whatever makeServiceCall does with its first argument, and it probably uses it as a Context to show errors or dialogs or to look up strings, it is working with an object that cannot do any of that. In the best case a message silently never appears. In the worst case a call on the missing base context throws.

The fix is to pass the activity that actually hosts the fragment. I have three options. The nullable activity property would force a null check or a cast at each of the six call sites. requireContext() might not match the parameter type if makeServiceCall expects an Activity, which seems likely given what is passed today. requireActivity() returns the host FragmentActivity with no cast, and it matches what the sibling fragments AddIncentiveFragment, SendPushFragment and UploadWorkoutFragment are switching to. The activities use this@LoginActivity and this@WorkoutDetailsActivity in the same spirit. Keeping one idiom across the project matters more to me than a local variation. With no remaining use of the Activity class, the android.app.Activity import goes away.

The edge case I have to think about is a response that arrives after the fragment has detached, for example when the user navigates away while a request is in flight. requireActivity() throws IllegalStateException in that situation. The old code hid this because Activity() never fails to construct, but it still handed the helper an unusable object, so the problem was only moved elsewhere, not handled. I accept that trade for now because it makes the failure explicit. It is still worth checking whether the progress dialog or the request helper cancels pending calls when the view is destroyed. The existing responseString!! behaviour is untouched and remains as it is.

Beyond the six calls here, the same replacement is applied to the other fragments and activities that use Activity(). I also need to search the project for any remaining Activity() construction passed into Globals helpers, such as getResponseObject, getSpecificVoObject, checkServerResponse and getOjObject, so that none is left behind.

A test should pin down that when a server response comes back while the fragment is resumed, makeServiceCall receives the fragment's host activity and not a detached instance. It should also check that a failure response produces the user-visible feedback without crashing. An instrumented test that launches the fragment in a host activity, stubs the network layer to return a failure status for one of these calls, and asserts that the error UI appears would cover the behaviour I care about.